On the forgot-password and set-password screens, typing in the confirm-password field silently ticks the agreement checkbox. A user can then submit without ever agreeing. The box should be ticked only by the user's own tap. Until they tap it, the agreement check should block submission.

In SetForgetActivity, the text-change handling for edtAgainPswset does the following. When the trimmed confirmation text is non-empty, it enables btnSure, shows delBtnAgain, swaps the button background, and also calls checkBox.setChecked(true). When the text is empty, it unticks the box. This overwrites whatever the user chose by hand. It also means the agreement check before submitting always passes once something is typed. SetPswActivity has the same auto-tick in its matching branch. I will drop the forced tick in both places.

In SetForgetActivity I keep the untick when the field is cleared, because that never grants agreement the user didn't give. I'll leave a comment stating that only the user ticks the box. The tests need updating. PasswordTest should expect the pls_is_checked toast on the first tap of get_code_btn, then tap checkbox_agree and submit again. RegisterTest should assert the check_box toast and that no activity starts until the box is ticked.